Sending a file attachment over HTTP in chat does nothing. The send task for HTTP transport looks up the file id and the receive directory. It then posts an empty callback. No upload happens, and the message never moves to a sent or failed state. Attached files should actually be uploaded to the server's file upload interface. The sending side should learn whether that worked, so the chat bubble and the stored message reflect the real outcome.

Right now `sendFlie()` in the HTTP send task gets the `MsgFileManager`, reads `msgFile.getFileId()`, and computes the per-user "receive" path. It then throws the file id and the path away. It posts an empty Runnable to the manager's handler. So a file queued for HTTP sending just sits there. Neither `sendSuccess` nor `sendFailed` is ever called. Probably the bubble stays in its in-progress state forever.

Files picked in the chat are copied into the receive directory under a random name, and that name serves as the file id. So I can build the file from `pathRecv` plus `fileId` and upload it. I'll use the app's existing REST client, `DaggerApp.getComponent().getRestClient().upload(...)`, with a `DsParam` built from that file. I prefer that to opening a raw `HttpURLConnection` as the receive task does, because the upload then reuses the client's configuration. I treat a return code of "0000" as success and anything else as failure. Then I post to the handler as before, so the success or failure callback runs on the manager's thread. `fileId` and the manager become final so the Runnable can capture them. I compute the outcome before posting.

Open points remain. I still need to check how `upload` behaves when the file is missing or the network fails. It might throw instead of returning a `DsResult`, and `getReturnCode()` might be null; the equals call handles a null code. A test should pin down two things: a "0000" reply ends in `sendSuccess` for that file id, and any other code ends in `sendFailed`.